Every Deezer web API request this client builds has the public API address hardcoded, so it can't be pointed at a test server or proxy. We want the base configurable through the `playfi.deezer.url` system property. When the property is unset, behaviour should not change.

Separately, the redirect handling for 301/302 responses is wrong. It can act on a response with no `Location` header, and can replace the request URL with nothing. A redirect should be followed only when a usable `Location` is present. Otherwise the client ends up requesting a null address.

Right now each method in `DeezerWebClient` builds its URL from a literal prefix: the public API address plus the `2.0/` version segment. A resource path follows, such as `user/me/playlists`, `playlist/<id>/tracks`, `chart/0/albums`, `search/artist/` or `radio/genres`. The same prefix recurs in the playlist edits, the favourite add/remove calls, every branch of the track-list switch (CHARTS, ALBUMS, ARTISTS, RADIO, ARTIST_RADIO, FLOW, PLAYLIST), the catalog and search fetches, and `getCurrentUser`. Changing the host therefore means editing dozens of strings, and at runtime there is no way to change it.

The redirect check has a separate defect. For a 301 or 302, it currently follows the redirect when `Location` is non-null *or* when `c.a.a.b.e.c(Location)` returns true. That helper's name is unclear; from how it is used it is probably a blank/empty test. With `||`, a missing `Location` header still reaches the helper with null. If the helper returns true, `url` is set to null and the connection is reset against it. The intended condition is clearly "`Location` is present and not blank", so I'm changing it to a non-null check combined with the negated helper using `&&`. Any 301/302 that fails this test no longer enters the branch.

For the base address, I'll add a static `API_URL` on `DeezerBrandConfig`. It reads `playfi.deezer.url` through `System.getProperty`, with the existing public address as the default. I considered an instance getter, alongside the other brand settings like `getClientId`, but rejected it: the config is constructed per speaker model, and the web client methods build URLs without an instance in hand. Threading one through every call would be churn with nothing gained. A static constant keeps each call site a plain concatenation. The stream and album-image URL formats on that class can reuse the same constant, so every Deezer address shares one base.

Several edge cases follow from this approach. Every path is appended with no leading slash, so the property value has to end in a slash and include the version segment, just as the default does. That needs to be documented where the property is described. The constant is read once, when the class loads, so setting the property afterwards has no effect. Anyone overriding it must set it before the Deezer layer is first touched. The query strings keep their existing odd `?&` form; this task is not the place to tidy them. The favourites fetches still build URLs without the token in the string, exactly as before.

Other code probably still carries the literal prefix elsewhere in the Deezer package; the streaming and album-image URL formats on `DeezerBrandConfig` already use `API_URL`. Those still need a look so that nothing bypasses the property.

Tests should pin down the following:
- With the property unset, each URL builder produces exactly the address it produced before.
- With the property set to a custom base, every request URL starts with that base and the resource paths are unchanged.
- A 302 with a non-blank `Location` is followed to that location.
- A 302 whose `Location` is missing or blank is not treated as a redirect, so the request URL is never replaced with null or an empty string.